The row-thresholding and UPC extension decoding code in MultiTypeHolder handles barcode rows through an opaque `yh` type, reaching into fields named `R` and `Q` and calling methods named `b`, `c` and `f`. Nobody reading it can tell what those mean, and it does not line up with the ZXing types the class already imports, such as `ResultPoint` and `BitMatrix`. I want these methods to take and return ZXing's standard bit-row type and use its named accessors. That makes the scanning logic readable and keeps it consistent with the rest of the ZXing-based code. Scanning behaviour must not change.

Today `getBlackRow` takes a `yh` row and a row index. It reads the histogram buckets and the luminance source out of `primary`. It reuses the passed row only if `row.R` is at least the image width, zeroing every word of `row.Q`; otherwise it allocates a fresh `yh(width)`. It then marks pixels with `f(x)`, either directly against the black point when the width is below 3, or after a simple sharpening of center, left and right. `decodeUpcExtension` similarly reads `row.R` as the end bound and advances with `row.c(row.b(rowPosition))`. From the way these are used, `R` is the size, `Q` the backing int words, `f` sets a bit, `b` finds the next set bit and `c` the next unset bit. These are exactly the semantics of `com.google.zxing.common.BitArray`.

I plan to switch the signatures and locals to `BitArray` and use `getSize()`, `getBitArray()`, `set()`, `getNextSet()` and `getNextUnset()`. I considered calling `BitArray.clear()` for the reuse case instead of zeroing the words by hand. That would read better, but I am keeping the explicit loop over `getBitArray()` so the reset stays visibly identical to the current one. Since `getBitArray()` returns the live backing array, writing into it still clears the row in place. The allocation condition stays strict: a row narrower than the width gets replaced, and an equal or wider one gets reused.

The harder part sits outside these two methods. `cm2.l` receives the row in `decodeUpcExtension`, so its parameter type has to accept `BitArray`. Every caller of `getBlackRow` and `decodeUpcExtension`, and any interface among `mt`, `vn`, `fj0` and the others that declares them, also needs updating. I still have to check whether `yh` is used elsewhere and whether it can be removed outright. If it carried any behaviour that `BitArray` lacks, I need to confirm nothing depends on that. One example would be different word sizing that makes `Q.length` differ from `getBitArray().length` for the same width.

A test should pin down several things. Thresholding a known luminance row through both branches (width below 3, and width 3 or more) should set the same bits as before. A row passed with size at least the width should be returned as the same instance and fully cleared. A shorter row should produce a new array of exactly the image width. For the extension, a synthetic two-digit UPC supplement row should still decode correctly. The advance between digits via `getNextSet` then `getNextUnset` should land where it did before.